The user endpoints object in `app.api` is being renamed from `UserApi` to `UserService`, and callers still reference the old name. The avatar-setup screen's view model needs to use the new name for its avatar and nickname updates, so the project keeps compiling and behaves the same.

Today `AvatarSetViewModel` imports `app.api.UserApi`. `uploadAvatar` calls `UserApi.updateAvatar(avatarUrl, size, isAgreementChecked = false)`, and `submitNickname` calls `UserApi.updateNickname(nickname, isAgreementChecked = false)`. Both subscribe with an `IgnoreErrorSingleObserver<EmptyResponse>`. The object is being renamed to `UserService` across the codebase, so these references have to follow or the build breaks. The same rename touches several other view models and `DeviceIdsReporter`.

Here I only change the import and the two call sites. The arguments, the `isAgreementChecked = false` flag and the observers stay exactly as they are. Unlike some other callers, this file already uses `.subscribe(...)`, so no operator renames are needed. I should still check that `UserService` keeps both method signatures, including the named `isAgreementChecked` parameter, and grep for any leftover `UserApi` references. The main thing to verify is that the project compiles. A test could also confirm that both updates still send `isAgreementChecked = false`.